Our suspend lambda classes, such as SuspendFlagContinuation, do not line up with the Kotlin coroutine runtime. They declare a marker interface rather than a real two-argument function type. Their `create` override also takes the continuation first and the receiver second, so it does not override the runtime's `create(Object, Continuation)`. They should plug into the runtime as proper arity-2 suspend lambdas, so coroutine builders can invoke and recreate them correctly.

Right now SuspendFlagContinuation extends SuspendLambda and implements SuspendFunction. Its `invoke(Object, Object)` calls `create(continuation, actionContext)` and then runs `invokeSuspend`. The problem is the order of parameters in `create`. SuspendLambda's base class expects `create(Object value, Continuation completion)`, so our `@Override` with the continuation first does not match that signature. Also, SuspendFunction is only a marker, so nothing says the class is a two-argument callable. Launch paths that expect `Function2` and cast to it would fail.

The fix is to implement `Function2<Object, Object, Object>`. That matches the arity of 2 we already pass to `super`. I will also swap the `create` parameters to (obj, continuation) and update `invoke` to pass them in that order. The alternative is to keep the odd order and add an adapter, but that adds indirection for no benefit. The body of `create` ignores the value and builds a new instance from `service` and the continuation, so only the order changes. The same problem appears in IconLoader, FlatListCollector, OnboardingCheck, ItemsSuspendLambda, ScopeLambda, SettingsLoader and probably other classes, and they all need the same edit. A test should call `invoke(context, continuation)` through a `Function2` reference and check that the onboarding flag update runs and that `Unit` is returned.